PatientDetailActivity no longer fits the rest of the codebase. The shared date and toast helpers, the REST data classes and the MVP base activity's hook names have all been renamed elsewhere. This activity still refers to the old packages and overrides hooks the base class no longer declares, so it stops the build. It should compile against the renamed packages and base-class hooks and behave as before. Dependency injection should still run, the screen should still act as its own view, and the toolbar's back arrow should still show.

Right now PatientDetailActivity imports DateUtils and ToastUtils from com.pelnerio.common.utils. It takes its patient and user data classes (PatientDetailInfo, PatientDetailInfoResult, PatientSimpleInfo, SourceDiagnosisInfo, UserProfile, UserStatsProfile, VipState) from com.pelnerio.doctor.restful.been. It overrides initInject and onCreateMvpView from MvpBaseActivity. After binding views with ButterKnife and setting the support action bar, it calls initActionBar. The shared packages and the base class have moved on: helpers are being pulled into a common.util package, the REST classes now live under restful.model, and the base-class hooks have new names. Sibling activities such as SearchHospitalActivity, SearchPatientActivity, AddDiagnoseActivity and the two send activities are getting the same treatment. Left alone, this file breaks the build.

The fix is to follow the renames and keep the bodies as they are. The injection hook still calls activityComponent.inject(this). The view hook, now createPresenter, still returns this. Its name reads oddly for a method that hands back the view, but that is the signature the base class declares, so I match it rather than inventing my own. The back-arrow call becomes enableBackArrow and keeps its place right after setSupportActionBar(toolbar). ButterKnife.bind(this) stays first, because the toolbar field is null until then. I could add bridging shims in the base class under the old names. That would leave two vocabularies around, though, and the other activities are already moving to the new ones.

One trap is that the move is not uniform. ImageUtils stays in com.pelnerio.common.utils here, and KeyBoardUtils stays there in SearchPatientActivity. A blanket package replace would break those imports, so I only repoint the classes that actually moved. The @Override annotations will catch any hook name I get wrong at compile time.

Beyond this file, other activities and probably presenters and adapters that use the been classes or the old helper packages need the same update; I still need to check the full set. A compile of the doctor module is the main check. Beyond that, a test should confirm that opening the patient detail screen still injects its presenter and shows the toolbar back arrow. It should also confirm the screen still loads and shows patient data through the renamed model classes.